Banner clicks on the home screen, and other tracked taps across the app, report analytics to Umeng through an unclear one-letter call, MobclickAgent.a. It should use the SDK's documented event-reporting call so that "Home_QT_Banner" and the other events are recorded and the code reads clearly.

In BaseBanner's click handling, both branches report the event. The outside-redirect branch and the inside/native branch each call MobclickAgent.a with the application and "Home_QT_Banner". After that, HiidoUtil.reportEvent fires and the URL is routed. The name a says nothing about what the method does. The documented event method is MobclickAgent.onEvent(Context, String), and it takes the same arguments. So I am swapping the method name only and keeping the context, the event ID, the Hiido call and the redirect logic as they are. I am not adding a wrapper, because the Hiido call beside it is already a plain direct call.

The same pattern probably appears in other callers, such as HomeFragment and RealAndSimulateRecordFragment. Every MobclickAgent.a call should be found and converted together, and I still need to search the project for the rest. The SDK version on the classpath also needs a look, to confirm that onEvent exists with this signature. A test should check that a banner click in either branch triggers onEvent with "Home_QT_Banner" exactly once before the redirect.